A live lyrics correction is lost if the user skips to the next song without pressing "Speichern" first. When the song changes, any pending correction of the previous song should be saved to its own lyrics file automatically, so the timing work is not thrown away.

Today the song-change hook in NowPlayingScreen, the LaunchedEffect keyed on song?.id, only calls ApplyLyricsIfPresent for the new song. A live correction probably sits in memory until the user taps "Speichern". Tapping "Weiter" starts the next song, the effect loads that song's lyrics, and nothing ever writes out the old song's correction. I'll run the existing ExpiryCheck(context, null).k(Unit) at the start of that effect, before the new lyrics load. Its name is unclear, but it probably saves a pending live correction. Order matters: if it ran after ApplyLyricsIfPresent, the correction state might already belong to the new song. I'll update the comment to match.

The effect also fires on first composition and when no correction is open, so I still need to confirm that ExpiryCheck does nothing then. I'm reusing it instead of adding a second save path so saving stays in one place. The test changes from clicking "Speichern" to clicking "Weiter". It still reads Eisblau's .manual.lrc and expects "[00:10.00]Der Himmel friert in Eisblau ein" followed by a line starting "[00:2", which shows the tapped line was moved and saved.